The test comments in the workflow management screens tests still carry internal item numbers such as J347–J353, J367, J332, J328–J331 and J495. They appear in the class Javadoc and in the comments that open each block of assertions. Those codes mean nothing to anyone reading the code today. They also go stale as the tracking list moves on. I want the comments to describe only what each test or block covers, in plain words, with the codes gone. Test behaviour must stay exactly the same. The same cleanup probably applies to other test classes that use the same numbering.

The class Javadoc of ManageScreensTest lists the areas the class covers, and each area has a parenthesised code next to it: J347–J353 for adjusting handlers and recall, J362–J367 for instance management, J368–J382 for work items and steps, J383–J387 for attachments, J388–J389 for finished business data, J328–J332 for the demo pages, and J495 for WFAPI9. Inline comments repeat these codes. J367 sits on the list-action block that uses ProcessVersionInstancelistAction with -2, -1 and -3. J332 sits on the API demo page block. J328–J331 sits on the custom handle page block, and J495 sits on the WFAPI9 block. The prose beside each code already says what the block does, so the codes add nothing a reader can use. They point to a catalogue the code has no link to.

I am dropping the codes and keeping the Chinese descriptions exactly as they are. Rewriting the descriptions is tempting, but it would make the change larger for no gain and could add mistakes. A reference elsewhere in the project, or a mapping table, would only move the same dead codes to a new place. I leave the Javadoc wording, the enumerating commas and the ordering alone, apart from taking out the parentheses and trimming the spacing they leave behind. The line break that splits the Javadoc sentence stays where it is. "示例页面与 WFAPI9" stays as its own phrase, because WFAPI9 is a real class name that readers know, unlike the J numbers.

There are some edge cases to watch. I must not touch any string literal or SQL that only looks similar. Comments like "-2 回第一步，-1 终止，-3 删除" hold real values the test checks, so they stay. Only the leading token "J367" goes. I should also search this file for any J-number comments in parts I have not checked yet, and look at sibling test classes that extend WorkflowWebTest, since they probably use the same numbering and are part of the same cleanup.

No new test is needed because only comments change. What has to hold is that the test suite compiles and behaves the same. Running ManageScreensTest and the other touched test classes, and getting the same results as before, is enough. A grep for a J followed by digits in the test sources afterwards would confirm that no codes remain in comments.